The host crashes in several ordinary situations instead of failing clearly or carrying on. Asking for a product feature before the user interface has started, or after it has shut down, throws a NullPointerException. Submitting a command before a licence was ever looked up does the same. If the chosen GUI toolkit cannot create its client session, startup goes on quietly with no session and the real cause is lost. The Swing and JavaFX front ends should also use the host's own session classes. Feature requests and commands should behave predictably at any point in the host's lifecycle, and a UI that cannot start should report why.

Right now `productsByFeature` starts out null. The UI start path assigns it a new HashMap only inside the `session != null` block, and shutdown sets it back to null after the cached products are checked in. `requestFeature` calls `productsByFeature.get` with no null check, and its own comment admits it depends on initUI having run. A call before the UI is up, or after teardown, therefore throws an NPE. `submitCommand` has the same kind of problem: it calls `licenceManager.getLicence()` directly, and the comment says only `getLicence` sets that field.

For the map, I will create it when the field is declared and empty it with `clear()` on shutdown rather than nulling it. Checking for null at every use would also work, but the map really belongs to the host object, and an empty map already means "nothing cached", so the null state adds nothing. `requestFeature` then just returns null for an unknown product when no live manager exists, which is what its comment promises. I will drop the part of that comment about initUI creating the cache. The reassignment inside the `session != null` block can stay, since a fresh map there does no harm. On shutdown, `clear()` comes after the checkin loop, so I am not changing the map while iterating over it.

For `submitCommand`, I will call the host's own `getLicence()` instead of reaching through the field. That method is the one place that sets `licenceManager`, so routing through it removes the ordering dependency. I still need to look at whether `getLicence()` has side effects that are unwanted on every command, such as repeated lookups. If it does, that cost needs weighing, but correctness comes first.

In `startClientSession`, a null result from `ClientSession.createSession` now leaves `session` and `sessionConnector` null and returns silently. The caller's comment even treats that as a normal outcome. I want a `UserInterfaceException` naming the GUI implementation instead, so a missing toolkit shows up at startup rather than as a vague later failure. Because `clientSession` is assigned the null result before the throw, both `session` and `clientSession` remain null. A later attempt with a different UI type is therefore not blocked by the "already started" guard, and I think that is the right behaviour. The caller's `session != null` check becomes mostly defensive, so I will reword its comment. I also need to confirm that callers of the UI start either expect `UserInterfaceException` or let it propagate sensibly.

Separately, the Swing and JavaFX branches should name `net.quateno.japp.JinSwingSession` and `net.quateno.japp.JinFxSession` in place of the generic `net.quateno.session` classes. Those classes have to exist in the same package for `UserSession.createSession` to find them, so they come with this work. The servlet branch keeps `net.quateno.session.WebSession`.

Tests should cover these cases. `requestFeature` called before any UI start, with no manager, returns null and does not throw. After shutdown the map is empty and further calls still work. Starting the UI with a GUI implementation whose client session cannot be created raises `UserInterfaceException` with the implementation name in the message, and leaves both sessions null so a retry is not refused. `submitCommand` on a host where `getLicence` was never called explicitly does not throw an NPE. It is also worth checking that the Swing and JavaFX paths load the new session classes.